Several field names in the files screen say something other than what the fields hold, which makes the listeners hard to follow. `uploadIndex` actually picks email versus annotation, `emptyLayout` is the operation bar, and `pendingNames` holds recipient names. The names should match their real roles, with behaviour unchanged.

In this submit listener, when files are checked, `activity.uploadIndex` chooses the action: 2 calls `email()` and 3 calls `showAnnotationDialog()`. When nothing is checked, it hides `emptyLayout`, sets the index back to 0, pushes that to `folderAdapter.setMode` and turns editing off. None of this is about uploading. The layout is the operation bar whose title the menu listener sets, so `uploadIndex` and `emptyLayout` mislead readers. Across `FilesActivity` I'm renaming them to `actionMode` and `operationBar`. I'm also renaming `pendingNames`, `selectedStaff` and similar fields whose comments and names don't match their use.

This is a pure rename, so the 0/2/3 values and the reset sequence stay exactly as they are here. Every reader and writer has to move together: the menu listener, the apply and mail callbacks, and the select-all listener. The comments that name the fields need updating too. I'll build to catch any stale reference. A test should confirm that submitting with no files still hides the bar, resets the mode to 0 and leaves the adapter not editable.